The session connection leaks sockets in two cases. If the app calls connect again while a socket is already open, the old socket seems to stay open and its callback is never told it was dropped. If the user leaves (exitLogin) while a connect is still in progress, the pending connection is not dropped right away. A new connect should close the previous socket, and its callback should hear the close. Leaving mid-connect should drop the connection at once, and that callback should also hear the close. Otherwise stale sockets can keep receiving traffic.

The existing connect test only covers the simple cycle. Request.connect reports "success", WebSocketManager.getConnectStatus() is true, and Request.exitLogin() then makes the same callback hear "-1 close", which is the ErrorCode and ErrorInfo joined by a space. Nothing covers a second connect on top of an open socket, or an exit that comes before the socket has opened. My guess is that connect simply replaces the held instance without closing the old one. I also suspect exitLogin only tears things down once the connection is established. I still need to look at Request and WebSocketManager to confirm both points before I change them.

I want connect to close any socket it already holds before it opens a new one, so the old callback gets its "-1 close". I want exitLogin to clear the instance at once, even mid-connect, so that WebSocketManager.getWebConnectInstance() returns null right after the call returns. The half-open socket should still be closed, and its callback should still hear "-1 close" when that finishes. Doing the cleanup inside connect and exitLogin is better than leaving it to callers, because the network-change path in the chat screen probably reconnects too. The send tests that restore the network rely on the screen connecting again cleanly.

In the tests, I'll move the answer-collecting callback into a small helper so each test keeps its own list. One test connects twice. It waits for the second "success", then for the first list to contain "-1 close", and checks that the status is still connected. Order matters here: closing the old socket must not mark the new one as down. The other test calls exitLogin right after connect. It asserts the instance is null immediately and then waits for "-1 close". The original cycle test keeps its assertions unchanged.